When a held food is swapped for a plain item such as a stick, the switch-out animation should keep drawing the old food's model and animation until it finishes. Today the resources follow whatever is in the main hand now, so the outgoing food looks wrong. The stick should only appear once the animation has ended.

Today, when a listed food sits in the main hand, the mixin's food$renderProxy cancels vanilla rendering and draws the food through the food:empty proxy. Empty.heldFoodResource builds the model and animation paths from the main-hand item. In one variant it reads mc.player.getMainHandItem() directly; in another it goes through mainHandItemHook. Once the player swaps to a stick, the main hand already holds the stick while the switch-out is still playing. So the proxy looks up resources named after the stick, not the food being animated out.

I want the renderer to remember which food it actually drew and have Empty resolve paths from that. Right after ci.cancel() in each mixin, I will record stack.getItem() through a static setter on Empty. The renderer is the one place that knows what is on screen, so polling the hand again would keep the same race. The remembered value starts as Items.AIR. Where it exists, I will drop mainHandItemHook. One variant also needs the sakura_fubuki to flower_tea animation alias added in heldFoodResource. The test should swap to a stick during the switch-out. It should check that the drawn stack is still food:empty while "switchout" plays, and that minecraft:stick is drawn afterwards.